The SignalR connection-status listener interface has a misspelled name, ISignalRConnectionListenet. Anyone who registers for connection events with setSignalRStatusListener has to implement and type that misspelling. This makes the API look sloppy and hard to find when searching for "Listener". The interface should be called ISignalRConnectionListener everywhere, with its behavior unchanged.

SignalRClient keeps a list, listenersStatus, of ISignalRConnectionListenet instances. setSignalRStatusListener and removeSignalRStatusListener add to and remove from that list. When the status changes, the client loops over the list and calls ConnectionEvent(status) on each entry. The only problem is the typo in the interface name. It shows up in the field type, both method signatures, and the loop variable. The interface file itself is being renamed to ISignalRConnectionListener, so every reference here has to follow or the class won't compile.

I'm choosing a straight rename over keeping a deprecated alias with the old name. An alias would leave two names for one concept, and the interface is small enough that callers can update directly. The method names, the ConnectionEvent signature, and the add/remove and notify logic all stay the same. Anything outside this class that implements or references the old name probably needs the same rename, and I still need to look for those. A test should register a listener under the new type, trigger a status change, and check that ConnectionEvent receives the status.